In the UDI account-statement window, two related bugs show up when moving beneficiaries between the available and selected lists. First, once the available list holds 20 or more items, picking a beneficiary no longer detects that the same Cdinterm is already in the selected list. Second, returning a row consults a blank criteria panel instead of the one actually shown on tab 2. Both should behave consistently regardless of list size and reflect the real panel state.

In handleItemSelected, when the source is getlistaBeneficiarios, the duplicate search over getlistaOperaciones1 runs only if the selected list has items and the available list has fewer than 20. Otherwise asignado is forced to false, so any selection from a larger list is treated as new even when its Cdinterm is already selected. That size cap has nothing to do with whether a duplicate exists. I drop it and keep only the non-empty check on the selected list. The non-empty check stays, so an empty selected list still yields false. Larger lists may scan more slowly, but correctness matters more here.

In regresarDatos, panel2 is built with new RBPanelCriteriosEmisionUDI(). That gives a fresh panel, so the later getEstado check never sees what the user set. pasarDatos reads the panel from tab 2, so I fetch it the same way, with ventana.getAqTab().devolverPanel(2) cast to RBPanelCriteriosEmisionUDI. The cast assumes tab 2 always holds that panel type. That is worth confirming against pasarDatos.

Tests should check two things. A duplicate Cdinterm is flagged when the available list has 20 or more items. Returning a row respects the state of the live tab-2 panel.